Thread-dispatch helpers such as running on the UI thread, posting delayed work to it, and running on the thread pool live in GUIUtil, the general GUI utility class. Many non-GUI callers depend on it just to hop threads, including image loaders, cache cleaners and background tasks. Threading helpers should have their own clearly named home, and callers should use it, so that dependencies read honestly and GUIUtil can shrink.

In CdsGridViewActionMode, two IGetCdsObjectsCallback results marshal back to the UI thread through GUIUtil.runOnUiThread. One is the result that refreshes the grid. The other is in setItemDisableIfPossible. Each then checks mDestroyed before touching views. The behaviour is fine. The problem is only where the helper lives. I'm moving the thread helpers into a dedicated ThreadUtil class in the common package and switching every call site: runOnUiThread here and in CdsActionModeController.updateHeader, runOnThreadPool in LocalImageLoader, ContentEnumerator and LogDispatcher, and postDelayedOnUiThread in CdsThumbnailCacheCleaner. I prefer a separate class over just documenting GUIUtil, because it makes the non-UI callers' intent obvious.

The Runnable bodies and the mDestroyed guards stay exactly as they are. Only the dispatcher changes. I keep the GUIUtil import here for now, since the file probably still uses it elsewhere, and whether it's still needed deserves a look. ThreadUtil.runOnUiThread must have the same semantics as the old helper, whether that means running inline when already on the main thread or always posting. A test should pin that down, and that callbacks from a background thread still reach the UI thread.